The tracking events have to fit the reshaped, function-based event interface that trackers now read through a contract. ScreenEvent does not fit it yet. Its own screen-name helper collides with a member the interface inherits. ScreenEvent should compile against the new shape and behave exactly as before: same key, same supported classes, same exact-match suppression, and a null name still sent.

Right now ScreenEvent overrides `key` and `supportedClasses` as Kotlin properties. `key` builds `ViewScreen` from a private `getScreenName()` that returns `screenName ?: ""`. The same helper drives the `when` suppression list. The new `TrackingEvent` interface declares `getSupportedClasses()` and the other members as functions. It also inherits `getScreenName()` from `TrackingEventContract`, with a default that returns `getEventType()`. A private no-arg `getScreenName()` in ScreenEvent would collide with that inherited member. It cannot quietly override it, and if it did, it would change what trackers read as the screen name.

So I rename the helper to `screenNameOrEmpty()` instead of reusing the contract member. I also switch `key` and `supportedClasses` to `getKey()` and `getSupportedClasses()` overrides, the same way every other event is being converted. The key type is probably now `ViewScreenKey`, so an import alias keeps the call site reading `ViewScreen(...)`. Behaviour must not move. A null name still becomes "" and is never suppressed. The list stays exact-match, so "Profil: " only matches that literal text. The shared one-shot `skipNext` flag is untouched.

Tests should pin down three things: `getKey()` for a null name carries "", suppression works for a listed name, and `getScreenName()` on a ScreenEvent resolves to the inherited contract member rather than the helper.